Several of the dialog classes write Android framework values as bare numbers. Examples are a window background colour of 0, layout widths of -1, and in some places visibility 8/0 or feature id 1. A reader has to remember what each number means, and comments end up explaining them. BindPhoneDialog and its sibling dialogs should state these values by their framework names. Behaviour must stay exactly the same.

In BindPhoneDialog the init block sets the window background with ColorDrawable(0). When it builds the area-code list, it sizes each divider with LinearLayout.LayoutParams(-1, 2) and each item with LinearLayout.LayoutParams(-1, itemHeight). The scroll view gets RelativeLayout.LayoutParams(-1, height). All of these work, but -1 and 0 say nothing about intent. Color.TRANSPARENT is 0 and MATCH_PARENT is -1, so using the names is a pure readability change. Color is probably already imported here, because the file calls Color.parseColor for the divider. FEATURE_NO_TITLE is already named, so that line can stay.

The same pattern repeats in the sibling dialogs, and I want them consistent. In ForgetPasswordDialog that means requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, and visibility 8 and 0 become View.GONE and View.VISIBLE. It also means dropping a fully qualified RelativeLayout reference. DeleteAccountDialog compares hitTestResult.type to 0, which should be WebView.HitTestResult.UNKNOWN_TYPE. Comments that only existed to decode a number can be shortened. Files that gain Color or Window need the imports, and DeleteAccountDialog's imports still need a check. The integer values are unchanged, so there is no behaviour to test. A build, plus opening a dialog and its area list to confirm the transparent background and full-width rows, is enough.